The lottery card dialog's secondary button repeats the "close the dialog and tell the listener" steps that the dismiss view already has. If that closing behaviour changes, the two can drift apart. The button should keep its current action, then close the dialog exactly as the dismiss view does.

Today LotteryCardDialog$4 holds its own dialog reference. After opening the award claim page, the tutor app, or the coupon's intro link, it calls dialog.dismiss() and then dialog.cardListener.onDialogClosed(dialog.card). LotteryCardDialog$1, the dismiss view's listener, already does that close-and-notify step. The copy in $4 is the need here: one closing path should exist in one place. I am making $1 a non-final class with a package-visible dialog field. That lets $4 extend it, pass the dialog to super, and finish its onClick with super.onClick(view). Constructing or calling a $1 directly from $4 would also work, but subclassing keeps the single field and reads more plainly.

The order stays the same: the external page or app opens first, then the dialog closes. A test should check each branch. Type 2 opens the claim page, type 3 opens the app when installed or the intro URL otherwise, and every branch then dismisses the dialog and calls onDialogClosed with the card exactly once. I should also look at whether other listeners in the dialog repeat the same close step.